The email reset-password screens request their session by passing a bare number, 2, to getSession. Nobody reading the call can tell which session type that means. It also breaks silently if the account client's numbering changes. The call should name the reset-password session type explicitly.

In UcEmailResetPasswordActivity, the background task asks UCManager for a fresh session on every attempt via getSession(2). It then passes the session id and key to resetPasswordByEmail. The literal 2 carries no meaning at the call site. The account client probably already has a type for session kinds, UCSessionType in its proxy package, with a RESET_PASSWORD value. Using that value documents intent, and the call keeps working if the underlying codes move. I prefer it to a private constant here, which would just duplicate the library's own definition. It is also better than a comment next to the number.

The verification activity's resend path makes the same getSession(2) call, so it gets the same treatment and import. Nothing else changes: the exception handling and the null-on-success return stay as they are. I should still confirm that RESET_PASSWORD maps to the same session the code 2 selected. A test should check that both screens request that session type before calling resetPasswordByEmail.